The password-change model and its contract describe the call as a mobile/SMS-code reset: the first argument is named as a phone or login name and the third as an SMS code. The call actually takes a customer id and the old password. Callers following these names could pass the wrong values, so the names and docs should match what is really sent.

Today `ResetPasswrodModel.resetPassword` takes `mobile`, `newPassword` and `oldPassword`. It puts the passwords into a map, serializes it as the JSON body and hands `mobile` to `resetCustomerPassword` separately. The contract's `Model` calls these values login name, new password and SMS code, and the presenter calls them phone, password and code. The endpoint name and the `oldPassword` parameter both point to a customer-keyed change of password, not an SMS reset. So the mislabels are the problem, and they make it easy to pass a phone number or code where an id or old password belongs.

I am only renaming things, to customer id, new password and old password, in the model, the contract and the presenter's abstract signature. The class doc and the argument-order warning get the same fix. The request body and the service call stay as they are. I keep the misspelled class name, since renaming it would spread the change further. The presenter implementation and the views that call it still need a look, to confirm they actually pass the customer id and the old password in that order. A test should use a stubbed service and check two things: the first argument reaches `resetCustomerPassword` unchanged, and the body's `password` field holds the new password, not the old one.